In the in-app web view, tapping a Telegram, Instagram or app link opens the external app but also loads the same page inside the web view. Links that an external app can open should go only to that app. Links no app can handle should still load in the web view.

In shouldOverrideUrlLoading, URLs containing "t.me", "instagram" or "com.zalnorix" build an ACTION_VIEW intent and call startActivity. Whatever happens there, the code then calls view?.loadUrl(url) and returns false. So a link gets handed off to the app and is also navigated in the WebView. Returning false already tells the WebView to carry on with the navigation itself, so the explicit loadUrl is redundant on every path and may start a second load. I'll drop that call and return true right after startActivity succeeds, so the WebView doesn't navigate.

Edge cases: if startActivity throws ActivityNotFoundException, the error is logged, control falls through, and returning false lets the WebView load the page. That keeps a fallback when the app isn't installed. URLs that don't match any pattern also reach return false and load normally, without the extra loadUrl. I'll update the comment to say the hand-off happens only when an app can open the link. A test should check three things: a matching URL with a handler returns true and no load happens, a matching URL without a handler returns false, and an ordinary URL returns false.